Several test classes each keep their own private copies of the same helpers: finding the screen a navigation host shows, fetching a laid-out row from a list, and reading the current snackbar text. The copies have already drifted apart, with slightly different waits and fallbacks. These helpers should live once in the shared test base so every test uses the same behaviour. After that, no test class should keep a private helper whose name collides with, or is easily confused with, the shared ones.

Right now MedicalRestTest, RefundTest and the tortalia test each define their own screen(), RecyclerView.rowAt(position) and snackbar() as private helpers. The copies differ. One screen() falls back to the host fragment when there is no primaryNavigationFragment, and another asserts non-null. Some rowAt copies recheck itemCount in the second wait and some don't. Two snackbar() copies go through decorView.rootView. I'm moving a single version of each into AppTest. screen() falls back to the host before it shows a screen. rowAt waits for the row count, scrolls, then waits until both the count still covers the position and a view holder exists. snackbar() is defined on Activity rather than FragmentActivity, so it also works for plain activities. AppTest then needs the View, TextView, Fragment, FragmentActivity, RecyclerView and R imports.

GenericHelpTest has a private rowAt(list, position) with a different shape. It creates a view holder from the adapter and binds it directly, without any layout or scrolling. That is a different operation from the shared rowAt, which returns the real item view from the list. With the shared extension now in scope through AppTest, keeping the name rowAt would invite confusion about which one a call resolves to. So I'm renaming it to boundRowAt, which says what it actually does, and updating its three callers: the contacts name check, the FAQ click and the news click. I'm keeping its behaviour as it is, because those tests only need a bound row to read text from or click. They don't need a laid-out one.

The other classes drop their private copies and the imports that become unused. The tests themselves should pass unchanged. The main thing to check is that the merged rowAt and screen() don't break the one caller that used the stricter non-null screen(), which probably only ever ran after navigation had started.